The shop list is a flat list with its own row code. It loads thumbnails, requests per-item price and date details, and shows "..." until they arrive, all separately from the library list. We want the shop list to be grouped into titled sections, like the library screen, and to draw its item rows the same way the library list does. Every row, section titles included, should stay tappable. This keeps the two screens looking and behaving alike and stops us from keeping two copies of the row logic in step.

Right now ShopListAdapter is an ArrayAdapter that implements ResultListener. In getView it inflates shop_listview_item_sp into an ItemViewHolder. On a recycled row it puts back the shop_thumbnail_sp placeholder and shows the progress bar again. The first thumbnail with a non-zero height sets the shared DownloadManager.thumbnailHeight and thumbnailWidth. A cached bitmap is shown at once, scaled and cropped. Otherwise an ItemThumbnailCallback fetch starts. Details are looked up in downloadManager.getCachedDetails() by shop URL. On a miss the adapter registers itself, requests the details and shows "..." for the date and monthly price. onDetailsLoaded then redraws the list when a non-null result comes in. release() clears the item list and unregisters every listener of this class.

There are no sections in any of that. Each position is a ShopItemInfo row, and the row work duplicates what the library list already has. The shop screen now needs titled groups, so the adapter has to tell header positions apart from item positions.

I plan to base ShopListAdapter on LibraryListAdapter instead of adding header support to the ArrayAdapter. The library adapter probably already handles item view types, row inflation and thumbnails. Copying that logic into this class is exactly the duplication I want to get rid of. The subclass then only handles view type 0: it inflates shop_main_list_header when there is no convertView, and it sets list_header_title from the item, which must be a String. Every other type goes to super.getView. With that, the ResultListener implementation, the shared thumbnail-size logic and the "..." detail placeholders leave this class. I still need to check that the base adapter covers what shop rows need, probably a price and a date. If it doesn't, those fields stop appearing.

Edge cases come next. A reused convertView for a type-0 position is assumed to be a header layout. That holds only if the base class reports the header as its own view type and gives the right getViewTypeCount, so I need to confirm this in LibraryListAdapter. A header item that isn't a String will throw on the cast. isEnabled returns true for every position, headers included, so headers can be clicked. The click handler on the shop screen then has to cope with a String item and not assume a ShopItemInfo. The adapter keeps a context only to inflate headers. A release method sets it to null, and after that any header inflated without a convertView would hit a null context. Its comment has to say that it may be called only when no more headers will be inflated.

Callers change as well. The constructor goes from (Context, int, List) to (Context), so whatever builds this adapter has to fill it through the base class's own API, with section title strings placed among the items. The old release() goes away. Any caller that used it to unregister from DownloadManager needs a look, because this adapter no longer registers with it. That caller should call the new context release, or whatever clean-up the base class offers. The other renames to the DownloadManager listener API, such as register and unregister, happen at the same time and need to stay consistent with those call sites.

Tests should check a few things. A type-0 position inflates the header and shows its String in list_header_title. A recycled header view is reused and its title text is replaced. Non-header positions return exactly what LibraryListAdapter.getView returns. isEnabled is true both for header positions and for item positions.